In the discovery list, when loading the next page fails (for example because the server's reply cannot be read), the following pull-to-load-more should request that same page again. It must not skip ahead to the page after it or stop asking altogether. Otherwise a single bad response silently drops a page of posts from the feed. This behaviour should be covered by a regression test so it stays correct.

The discovery fragment pages through `getRiversLakeList` with a `pageNumber` parameter and drives loading from a `SmartRefreshLayout` with id `refreshLayout`. The likely failure is that the page counter advances when the request is sent and is not rolled back when the reply fails. The next `autoLoadMore` would then ask for page 3, or load-more would be disabled. I still need to check how the fragment's error path treats the counter. Whatever the fragment does now, the behaviour I want to lock in is simple: a failed page gets asked for again. So I am writing the test against the request the stub server actually receives, not against any field inside the fragment. That keeps it valid however the counter gets handled.

To make a second page exist at all, I load the stored first-page fixture and set `allCount` to "13", probably more than one page's worth. I reply with it, then host a fresh `DiscoveryFragment` in the main activity. For page 2 I reply with a bare "{", which cannot be parsed. That is a more realistic failure than an HTTP error here. I first assert that the failing request really carried `pageNumber` "2", so the test does not pass for the wrong reason. Then I call `StubServer.reset()` so that `lastRequest` only shows what comes next. I trigger load-more again and assert that a request was made at all, with a message, and that it again asks for page "2".